The Navigation activity has confusing names. The theme-toggle image view field is misspelled as "chnage_theme", and the network check in NetAvailable uses locals with a stray "1" suffix that suggests a second copy exists when there is only one. This makes the code harder to read and search. The names should be corrected so they say what they mean. The same misspelling is being fixed across the sibling apps, so the names match everywhere. Behaviour must stay exactly the same.

In this Navigation activity, the ImageView bound to R.id.theme is stored in a field called chnage_theme. The field is used in three places: the findViewById assignment, the setOnClickListener call, and startAnimation inside onClick, where the view shakes before the theme switches. NetAvailable declares connectivityManager1 and activeNetworkInfo1, but there is no unsuffixed variable for them to be told apart from. The method then returns whether the active NetworkInfo is non-null and isConnectedOrConnecting. The sibling Navigation and BenefitsFragment classes in the other apps are getting the same cleanup. In the fragments, chnage_theme actually holds the share button, so there it becomes share_button. Here it really is the theme toggle, so change_theme is the right name.

This is a pure rename, so I keep each reference in step. The field is private, so nothing outside this class can refer to it. A search for "chnage" in the file should come back empty once I'm done. The view id R.id.theme, the shake animation and the NetAvailable logic stay untouched, and I leave the existing comment about isConnectedOrConnecting in place. A new test isn't really called for. The build compiling is the main check, and tapping the theme icon should still shake it and toggle the theme.